The gallery activity classes are cluttered with needless verbosity. Some references are fully qualified even though the simple names would do, such as java.io.File, java.lang.ClassNotFoundException and android.Manifest. Some methods use throwaway local variables that only get returned. Some string literals are glued together from constant pieces. This is a cleanup across the gallery screens so they are easier to read and maintain, with no change in behaviour.

In Gallery46407 the file-path lookup builds a java.io.File by its full name. The tap handler catches java.lang.ClassNotFoundException. The permission rationale check passes android.Manifest.permission.WRITE_EXTERNAL_STORAGE. getParentClassNamesArray stores the string array in array_res only to return it in the following statement. I'll switch these to simple names (File, ClassNotFoundException, Manifest) and return the getResources().getStringArray result directly. java.lang needs no import. File and Manifest probably need imports, so I still need to check the import block. If either one is missing I add it. I must also make sure no other Manifest or File class is already imported, because that would clash or resolve to the wrong class.

The sibling galleries get the same treatment. Constant "a" + "/" + "b" pieces become one literal, and dead locals go away, such as the unused f in uniqueFilePath and the redundant base and ext copies in uniqueFileUri. The joined literals must stay character-for-character identical. The asset prefix in getPhotoPath and onBindViewHolder has to keep matching. Nothing here changes behaviour, so no new test is needed. A successful build and the existing share, wallpaper and tap-to-detail flows still working are enough to check it.